The spread screen sizes its card views with raw numbers, 60 and 100 dp, converted to pixels right in the activity. Other screens probably need the same card-slot size. These literals can drift apart, leaving card places of different sizes across the app. The default card place size should be defined once and reused here, with no change to how the spread looks.

ShowSpreadActivity sets itemWidth and itemHeight by calling getPx() on the literals 60 and 100. Both template slots and loaded cards then use these values. The size is a property of a card slot in general, not of this one screen. So I want it to live in the extensions package next to getPx, setElevation and setBlankElevation, exposed as defaultPlaceWidth and defaultPlaceHeight. The activity keeps its own itemWidth and itemHeight fields, which limits the change here to two initialisers and the imports. The getPx import can go because nothing else in this file probably still uses it, though I'll check.

The new values have to keep returning Float pixels for 60 and 100 dp. Otherwise the layout shifts. Because they are read when the activity's fields are initialised, they need to resolve display metrics the same way getPx does. The same pass also replaces bare magic numbers elsewhere: SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, and alarm type 0 becomes AlarmManager.RTC_WAKEUP. A test should check that defaultPlaceWidth and defaultPlaceHeight equal 60.getPx() and 100.getPx().